The binding for the cart payment radio row exposes its views under the short names cardImage, details, radioBtn and title. The code that fills these rows probably expects more descriptive names: cardImageView, detailsText, radioButton and titleText. Until the binding uses those names, that code cannot build against it. The row's public fields and its constructor should use these four names. The view IDs, the order of the lookups and the "Missing required view" failure should stay exactly as they are, so the payment list behaves the same at runtime.

Today CartPaymentRadioItemBinding holds five child views next to its ConstraintLayout root: barrier, cardImage, details, radioBtn and title. The bind method finds each child by ID in a fixed order: the barrier, then R.id.cardImageView, R.id.details, R.id.radio_btn, and finally androidx.media.R.id.title, which comes from another library's R class. If any lookup returns null it breaks out. It then throws a NullPointerException that contains the resource name of the missing ID. It casts the root to ConstraintLayout only after all five children are found.

What needs fixing is the public surface, not the behaviour. Only the field names are wrong for the callers that use them. I am renaming four things in step: the fields, the matching constructor parameters, the local variables in bind, and the arguments passed to the constructor. That way every name lines up and nothing is left half-renamed. barrier, rootView and every ID stay the same. I considered a different rule: name each field after its ID, as the dialog binding now does with titleTv and the welcome tour binding with nextBtn. Here that would give details, radioBtn and title, which are the very names that do not fit. Only cardImageView happens to match its ID. I also considered changing every caller to the old short names. Since the other names are probably already used where the rows are bound, changing the binding touches less code.

There are a few edge cases. The title lookup still uses the ID from the other library's R class, so the layout's title view must keep carrying that same integer ID. I am not touching that comment or that lookup. The cast to ConstraintLayout still happens last, so a missing child still produces the NullPointerException, not a ClassCastException. Renaming a local variable cannot change which ID is looked up, because each ID is assigned on its own line.

Any adapter or view holder that reads cardImage, details, radioBtn or title from this binding still needs a look and an update to the new names. A test should inflate or bind the layout and check that cardImageView, detailsText, radioButton and titleText are non-null and point to the views with the expected IDs. It should also remove one child and check that the exception message still names that missing resource.